ClientSideBeaconing, like many other classes in the codebase, refers to the RxJava publish subject by an unclear short name, `b`. It should use the library's real `PublishSubject` type so the code reads clearly and stays consistent with the rest of the project.

Right now ClientSideBeaconing imports `io.reactivex.subjects.b` and builds `moduleEventsPublisher` with `b.create<ClientSideBeaconModuleOutputEvent>()`. That field is both the module's output and the source for the internal dispatch subscription, so it is central to the class. The name `b` tells a reader nothing. It is also the same name used in many places across the project: NavBarFeature, PingModule, ContentResolverImpl, the player relays and others. So the cleanup has to be a coordinated sweep, not a local rename.

I replace the import with `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create`, keeping the same generic type. Behaviour should stay the same: each call still yields a fresh hot subject. Other files also use short names like `p_2` for Observable and `a` for CompositeDisposable, and those need the same treatment in the same pass. For a test, I would pin down that events pushed through the publisher still reach both the output stream and the dispatcher.